The activity's fields are being renamed to one consistent naming style, and the field that holds the format wait thread gets a new name. FormatWaitThread still refers to the old field name, so the project no longer builds. It needs to follow the rename so formatting still waits and cleans up as it did before.

Today, `stopWait` sets `running` to false. Then, if the activity's `pollingTask` is non-null and still alive, it joins that thread, prints the stack trace of any `InterruptedException`, and sets the field to null. If the thread has already finished, the field is left as it is. The field is being renamed to `mWaitThread` on the activity. `FormatConfirmListener` also moves to the new name when it stops a previous wait thread and starts a new one. So this class has to switch to the new name too, or it won't compile. I'll keep the logic exactly as it is, including the alive check, the join, and the nulling only in that branch. I'll also update the Javadoc so it names the new field.

Because the renames span several files, I still need to search the project for any remaining use of `pollingTask`. A test should pin down two things. After a format request starts the thread, calling `stopWait` while the thread is alive waits for it and leaves the activity's field null. Calling `stopWait` when the field is already null does nothing and does not throw.